In the weekday widget, a newly added time slot gets its number from the count of existing slots. After a slot has been removed, this number can clash with a slot that remains: with slots 2 and 3 left, the new one gets 3. Each new slot should get a number no other slot on that day uses.

When a slot is added in DiaSetmanaWidget, the code sets numeroFranja to 1 if frangesHorariesObser is empty. Otherwise it uses frangesHorariesObser.size() + 1. That only works while the numbers run 1..n with no gaps. Once a slot is deleted, the size drops and the new number can equal one still present. With slots 2 and 3 left, the new slot gets 3, so two slots share a key, and the merge logic matches slots by numeroFranja in order.

I'll scan the list for the highest getId().getNumeroFranja() and use that plus one, so slots 2 and 3 give 4. This differs from how ReglesHoraries assigns rule numbers, which starts from the last rule's number plus one rather than the highest. The empty case stays 1. The old comment says both branches give count + 1, which will no longer be true, so it goes. A test should add a slot after removing a lower-numbered one and check the new number is one above the highest remaining, not the count plus one.